The hourly forecast adapter no longer builds. It still uses the old names for the shared recycler base classes, the detail-list listener, the weather settings and the app-wide formatting helpers. Those shared pieces, and the screens that use them, now follow one naming scheme, and this adapter is one of the last places left on the old one.

The adapter should be brought in line so the project compiles again. Each hour row should look and behave exactly as before: time, icon, temperature, chance of rain, background, the expand arrow on the first row, and the details grid and dialog.

Each row of this adapter is an ItemWeatherHourInfoHolder. In its bind method it fills the summary, temperature, icon, background image, time and chance of rain. It then calls bindDetailList, which lazily creates a three-column grid fed by buildDetailItemsList. That list pulls humidity, precipitation, ozone, cloud cover, pressure, apparent temperature, UV index, dew point and sunrise/sunset for the hour at the holder's position, and tapping the details opens a dialog with the same items. Nearly every line here goes through inherited members or static helpers. The holder reaches the context through mContext, finds its row with getItemPosition, and is wired to the details adapter as a DetailListener through setDetailListener.

Those names are the problem. The shared code has moved to one vocabulary. AppUtils now has isEmpty, formatPrecipitation, formatPrecipProbability, getSummaryIcon and getTemperatureUnit, and the settings object answers isFahrenheitTemperature. Other screens, such as the home detail fragment, already implement WeatherDetailsListener. This adapter still calls the old ones, so it fails to compile, and nothing is wrong with its logic. My job is to rename what it calls, keep every value it computes the same, and leave the formatting decisions alone.

I could add old-name aliases to the helpers and base classes so this file keeps compiling untouched. I'd rather not. That leaves two names for every helper, and future code would pick either at random. The new names are already what the rest of the app uses, so I switch the adapter over completely. That means the holder uses context, getAdapterPosition, bind, and WeatherDetailsListener with setListener. The adapter overrides onCreateViewHolder and getLayoutId. The helper calls become getTimezoneOffset, getUvIndexLevel, getSummaryIcon, loadBackground, getBgImageId and getPrecipIconRes. The settings checks become isFahrenheitTemperature and isFormatTime12h.

The position check needs care. getAdapterPosition can return a negative value when the holder is not bound to a current adapter position. The existing guard already rejects values below zero and at or past getItems().size(), so the detail list falls back to its empty defaults. The first-row test for ivMore compares against 0, so a negative position simply hides the arrow. The temperature branch also needs care. When isFahrenheitTemperature is true, the raw apparent temperature is rounded. Otherwise it goes through convertTemperature first. That matches treating API values as Fahrenheit, and I have to make sure the settings check keeps the meaning the old one had for this branch. The 12-hour check still picks between "hh:mm a" and "HH:mm" for both the row time and the sun times.

A lot of this depends on code outside the file, which I still need to check. The base adapter and holder probably have to expose context, bind, onCreateViewHolder and getLayoutId under exactly these names and signatures. WeatherDetailsAdapter needs setListener taking a WeatherDetailsListener. The settings class needs isFormatTime12h. AppUtils needs getTimezoneOffset, getUvIndexLevel, getBgImageId, loadBackground, getPrecipIconRes and getIconDrawable with matching parameters. If any of these doesn't exist yet, it has to be added alongside this change. The daily detail screen, which presents the same hours, probably feeds this adapter as well.

A test should first confirm the adapter compiles and inflates item_hour_info. Beyond that, it should check that a bound row shows the formatted time in both 12-hour and 24-hour modes, the rounded temperature with the current unit, and the precipitation probability as a percentage. Only position 0 should show the expand arrow. The details list built for a valid position should carry the expected humidity, pressure and UV strings in the order of weather_detail_names. An invalid position should fall back without throwing, and clicking the details should still open the dialog with the holder's items.